The hand-written binding classes, including PrepareScanBinding, are built against an in-house `app.binding.DataBindingComponent` and a home-grown base-class contract. They do not line up with the AndroidX data binding library the app is moving to. They should compile and behave as proper AndroidX `ViewDataBinding` subclasses, so that inflation, rebinding and invalidation go through the standard library rather than a parallel local copy.

Right now PrepareScanBinding imports `DataBindingComponent` from `app.binding`. Its constructor calls a three-argument `mapBindings(root, 10, sViewsWithIds)`. It overrides `executePendingBindings()`, and it has an `onFieldChange` whose parameters run (int, int, Object). The AndroidX base class probably expects these differently. The real hook for work is `executeBindings()`, since `executePendingBindings()` is the public entry that calls it. The `mapBindings` overload takes the binding component and an includes argument. `onFieldChange` takes (int, Object, int). The abstract `invalidateAll()` and `setVariable()` also need implementations. So the fix is to switch the import to `androidx.databinding.DataBindingComponent` and adapt each override to that contract. I won't keep shims that mirror the old in-house API.

This layout has no variables, so `setVariable` returns false and `onFieldChange` stays false. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and calls `requestRebind()`. I pass null for includes because nothing here uses `<include>`. The same mechanical edit applies to the sibling bindings, such as ImageBackgroundBinding, ViewPagerBinding, AttentionCardBinding and SingleLayoutBinding, while RecyclerBinding also changes its superclass to FragmentPassHistoryBinding and its title id to R.id.title. The base classes such as PrepareScanBaseBinding probably also need to extend the AndroidX class, and that still needs a look. A test should inflate the layout and check that the views mapped by `sViewsWithIds` are found. It should also check that `invalidateAll()` followed by `executePendingBindings()` clears `mDirtyFlags` to 0.